When the TorsaVik welcome dialog confirms successfully, it still logs the welcome-funnel analytics event. It should then open the TorsaVik campaign flow through the app's shared deep-link handling, the same route the home widgets and other screens use. Today it posts to a navigation event through an unclear call, so the flow may not start reliably.

Right now the success branch logs "eoloxme_torsavik_welcomefunnel" and then calls events.navigation.j(...) with the appeolo://action/startTorsaVik URL. It passes the campaign id and isWelcome=true. The member name and the one-letter method are unclear. The other bindings are moving from .j(...) to postValue(...), and LoginEvents now exposes openDeepLink as an alias of messageText. By its doc comment, MainActivity routes an appeolo:// string inside the app and opens anything else as a web url. So I'll post the URL string to openDeepLink with postValue. I won't touch the navigation event, which probably carries NavigationItem values rather than strings.

The analytics call still comes first, so the event is recorded even if routing fails. The error branch that builds an alert stays as it is. If campaign is null, the URL would contain the literal "null", and that is worth a look. A test should check that a successful confirm logs the event and posts exactly the expected URL to openDeepLink.